The start-ad cache in AdMobManager is reached through a Java-style getter call, getStartAdList(), which reads awkwardly from Kotlin. Callers should use the list as a plain Kotlin property instead, so the app-open ad code stays idiomatic while the behaviour after an ad is shown or fails to show stays the same.

In PetApp, the full-screen content callbacks for the app-open ad clear AdMobManager's cached start-ad list and then call getStartAd(activity) to request a fresh one. This happens in two places: onAdFailedToShowFullScreenContent, and the callback that sets isShowingAd to true, where a comment explains that a full-screen ad can be shown only once. Both currently reach the list through getStartAdList(). AdMobManager is probably being changed in another file to expose the list as a Kotlin property. Once that happens, the explicit getter call no longer fits, and it may stop compiling depending on how the property is declared.

I am switching both call sites to startAdList.clear(). The order of clear followed by getStartAd stays as it is, so the refresh behaviour does not change. Any other callers of getStartAdList() in the project still need a look. A test should confirm that after either callback, the list is empty and a new start-ad load has been requested.